The plugin manager dialog is written against in-house wrappers: a homegrown dialog builder, a custom JSON mapper and a custom logger. Its fragment lifecycle overrides also carry opaque short names instead of the standard callbacks. That makes the code hard to read and hard to check against AndroidX behaviour. Its pause handling also skips the normal superclass call. The dialog should be expressed with the standard Material dialog builder, Gson and Timber, and through the regular Fragment lifecycle methods. The visible behaviour must stay the same: the title, the two plugin lists, reloading, and how disabled plugins are saved.

Today the dialog is built in an override called B6. It creates a DialogBuilder from p6(), sets the title through j(), and assigns the inflated layout straight into the builder's internal field a.s. It finishes with builder.a(). Context comes from K5() and I5(), JSON goes through JsonMapper, and logging goes through Logger2.tree. Attach, detach and pause are overrides named Z5, c6 and g6. The purpose of these names is unclear from the code itself; only the calls inside them reveal what they are. Sibling dialogs in the project, such as the log, share-note and attributes dialogs, are moving to MaterialAlertDialogBuilder, Gson and Timber. This fragment should follow the same pattern so that one convention covers all of them.

The mapping is mostly direct. B6 becomes onCreateDialog, Z5 becomes onAttach, and c6 becomes onDetach. p6() becomes requireActivity() for the builder and the layout inflater. K5() becomes requireContext() for both PluginsAdapter instances. The asset read goes through getContext().getAssets(). The builder calls become setTitle, setView and create, so nothing touches the builder's internal fields. I could keep the wrapper classes and only rename the overrides, but that leaves the field pokes like a.s in place. Those are what make the code fragile, so I'm replacing them outright.

The pause override needs the most care. g6 currently sets I2 = true and never calls its superclass. That flag is probably the fragment's "super was called" marker, set by hand. Once the method is the real onPause, the correct form is super.onPause() followed by the existing persistence work. Skipping the super call on a standard callback would likely fail AndroidX's check that super was called. Attach must still assign pluginManager and register the listener before onCreateDialog uses it. Detach still removes the listener, so onPluginsLoaded stops touching the adapters afterwards. A couple of comments still mention B6 and c6 by the old names and need a look.

Serialization needs checking. On pause, the unsigned adapter's disabledIds set absorbs the installed adapter's ids. That union is written as a JSON array string under prefs_editor_button_plugin_disabled_key, now through new Gson().toJson. Whatever reads it back in getDisabledPlugins has to accept Gson's output for a string list. I expect the same plain array form, but that reader still needs a look. On load, a missing or unreadable app-plugins.json leaves json as an empty string. Gson returns null for empty input, so plugins may end up null where the old mapper might have behaved differently. Code that later iterates plugins should be checked for that case. PluginsListTypeToken still supplies the target type.

Other files change in step. The share-note dialog and the attributes dialog drop the same wrappers, and the log dialog drops the dialog builder and the logger. Gson and Timber have to be real dependencies available to this module. Once nothing uses the old DialogBuilder, JsonMapper and Logger2 imports, they can go. The loggging call becomes Timber.i with the same format string and argument array.

A test should pin down a few things. The dialog is created with the plugin manager title and the inflated layout, and the unsigned header stays hidden initially. Attaching registers the fragment with the plugin manager and detaching unregisters it. Pausing stores the union of both adapters' disabled ids as a JSON array under the disabled-plugins key, and then triggers a reload that passes false.